The meeting entry tests never check what happens when the user refuses the permissions the entry screen asks for. Today every test that opens the entry screen grants those permissions at once, so a refusal cannot even be simulated. We want a test showing that a refusal leaves the screen on the message "权限已被禁止，请在系统设置中允许后再进入会议" and sends nothing to the conference site: no login and no join. This pins down that a user who says no never reaches the server, and that the reason shown is one they can act on.

Right now the entry helper in MeetingTest builds the intent with site, account and conference extras and opens LogoActivity through Backend.open. It then calls allow, which reads the last requested permissions from the Robolectric shadow, fills a result array with PERMISSION_GRANTED and feeds it to onRequestPermissionsResult. Granting is baked into entry, so every caller gets an activity that has already been allowed. A refusal can't be expressed without opening a second, parallel path.

I'll generalise allow into an answer helper that takes the result code and fills the array with it, and keep allow as a thin wrapper for the granted case. I'll also pull the grant out of entry so it only opens the activity. I could add a flag to entry, or a separate entryRefused helper. But the permission answer is a user action that happens after the screen is up, so keeping it as its own step in each test reads more naturally and leaves the refusal case free of special handling. The cost is that every existing caller of entry now has to call allow itself. That covers the wrong-site-password, unknown-conference and wrong-conference-password cases in the same test method, and the earlier tests that use entry probably need the same line added. I need to look at each of them.

The new check goes at the top of the failure-path test, renamed to cover refused permissions too. I record site.log().size() before opening, answer with PERMISSION_DENIED, and assert the status text equals the refusal message exactly. Then I assert the log size is unchanged, which means neither a login nor a join reached the site. The logged variable is declared earlier than before, so the later block reassigns it instead of declaring it again.

One subtlety is timing. For the refusal I assert straight away instead of using waitFor, on the expectation that the denied branch sets the status synchronously in onRequestPermissionsResult. If the activity posts that work somewhere, this would need a waitFor. The unchanged log size is also only meaningful if nothing asynchronous lands later, so asserting immediately is a fair check that no request was started at all.